The fragment host wrapper's overrides have short, unclear names (a, b, d, e, f, g). They don't line up with the support library's FragmentHostCallback methods, so plugin fragments may not get the delegate host's layout inflater, menu invalidation, window animations, view check or host object. Every host callback should reach the wrapped delegate.

Right now FragmentHostWrapper marks methods named b, d, e, f, a and g with @Override and forwards each to the same-named method on delegate. These names are unclear. Against a FragmentHostCallback whose public methods are onGetLayoutInflater, onSupportInvalidateOptionsMenu, onHasWindowAnimations, onGetWindowAnimations, onHasView and onGetHost, they either fail to compile or stop the real callbacks from reaching the delegate. The inflater matters most. The plugin setup builds a host activity whose getSystemService returns an inflater cloned over plugin resources, so the wrapper has to ask the delegate for the inflater rather than fall back to a default one.

The fix is to rename each override to the real callback name and keep the same straight delegation, with matching return types. onGetHost stays @Nullable and passes through whatever the delegate returns. I'll probably need to check the other overrides in the class that sit between these hunks. A test should show that a plugin fragment hosted through the wrapper inflates its layout from plugin resources. It should also show that menu invalidation and the window-animation queries hit the delegate, and that onGetHost returns the delegate's host.